When a music album or a playlist is clicked in a row, it opens the generic item screen, so there is no way to see and play its songs from there. Clicking an album or playlist should open a list screen that shows its tracks in order and lets them be played, as users expect for music.

Today ItemLauncher.launch handles a library folder first: it builds the folder route, swaps in LiveTvMenuScreen when needed, navigates and returns. Every other item, albums and playlists included, goes to ItemRoutes.forItem, which is the generic item screen. There is already a list-style route, NavigationRoutes.forItemDetails, backed by DetailRowFragment, that lists and plays an item's children. Nothing routes to it, probably because no launcher ever sent music containers there.

I am adding a branch after the folder case and before the fallback. It sends items whose type is BaseItemKind.MUSIC_ALBUM or PLAYLIST to forItemDetails with the item id, then returns. The folder check keeps its precedence, and every other type still goes to forItem. I am not building a new screen, since the existing fragment already does this job. I will also update the class comment. For the test, I launch a known album through ItemLauncher and take the top FragmentState from the back stack. I check that it instantiates as DetailRowFragment, then confirm its list shows the two numbered song titles in track order.